The new login screen fails in several ways on current Android devices. Logging in makes a network call on the main thread, so it fails and the UI freezes. The warning and update dialogs ask for system overlay windows even when overlay permission has not been granted, so they crash instead of showing. A server address typed with its port, or with no port, produces a broken service URL. The APK update writes to a hard-coded SD card path and can leave streams open on error. Login and self-update should work on newer devices without demanding overlay permission.

Right now the login handler builds `GetWebService.URL` and `apkUrl` by always joining `getServerIp()`, a colon and `getServerPort()`. Earlier in the activity, `appBase.serverURL` is worked out more carefully: if the IP already contains a colon it is used as is. The two paths disagree, so an address like "host:8080" becomes "host:8080:port" at login. An empty port field gives "host:", which is also invalid. I'll make `appBase.serverURL` the single source. When the port is empty it becomes the bare IP, and both login URLs are built from it, so there is one rule.

The login itself calls `GetWebService.login` directly in the click handler, right after showing the progress dialog. On newer Android versions a synchronous network call on the UI thread is rejected. Even where it is allowed, the spinner can never animate. I'll run the call on a plain background thread and pass the resulting `SoapObject` back through `runOnUiThread`, where the existing null, success and failure branches run unchanged. An AsyncTask would also work, but the file already uses small inline threads and handlers, so an anonymous Thread is the smaller change. `loginvalue` and `passvalue` are fields set before the thread starts, so the worker reads the values from the tap. One thing to watch: if the activity finishes before the response arrives, showing a dialog from the callback could still fail. I'm leaving that as it is for now.

Every warning dialog forces a window type. On O and later it is `TYPE_APPLICATION_OVERLAY`, otherwise `TYPE_SYSTEM_ALERT`. Both need the draw-over-apps permission, and without it `show()` throws. I'm adding `canDrawOverlays(Context)` to `WindowPermissionCheck`. It returns true below API 23, where the permission comes with the install, and asks `Settings.canDrawOverlays` otherwise. I'll gate each branch on it. With permission, the type chosen stays as before: the O check runs first, and the system-alert type only applies below O. Without permission, no type is set and the dialog opens as a normal activity dialog. This applies to the three login warnings and to the update dialog built with `ct`. I'm also adding a `setOverlayType(Window)` helper for other activities. Here I keep the explicit branches so the structure matches the surrounding code.

The update handler's `UPDATE_MSG` case only changes the progress text. If the dialog has already been dismissed, the message never appears, so it also calls `pd.show()`. The download builds its target path from the hard-coded "/mnt/sdcard/" + ID. The directory it actually creates comes from `Environment.getExternalStoragePublicDirectory("/" + ID)`, and on many devices these are not the same place. I'll build the path from the same call so the file lands in the directory that was created. The copy loop closes the file and the HTTP input stream only on the happy path, so a read or write error leaks both. I'll wrap it in try/finally, closing `fos` only if it was opened and always closing the input stream.

Other screens need the same treatment. The older login activity gets the background-thread login and the same rule about not adding a port twice. The base app activity switches its dialogs to the overlay helper and uses the same download path and stream cleanup. The message detail dialog's image loading probably needs moving off the main thread as well. Those are separate pieces of work.

Tests should check URL building for three inputs: an IP with an embedded port, an IP plus a port, and an IP with an empty port. They should check that login never touches the network on the main thread and that all three result branches still show the right message. The warning dialogs should show without overlay permission on API 23+ and on O+. The APK should be written under the public external directory, with both streams closed when the copy throws.